In the reminder list adapter, each view lookup through the holder's findView carries an explicit cast to TextView, ImageView or CheckBox. The lookup already returns the type the caller asks for, so the casts are noise. The binding code should read plainly with the redundant casts gone and behavior unchanged.

In convert, the adapter fetches remind_typeinfo, remind_times, type_image, remind_type_valuse and the check_box through holder.findView, and wraps each call in a cast. The other fragment's LinearLayout lookup through findView has the same cast pattern and gets the same cleanup. That suggests findView is generic and infers its return type from the assignment target, so the casts add nothing. If a cast were needed, dropping it would not compile, so the compiler confirms the assumption. I still want to look at ItemViewHolder's findView signature before relying on that.

Removing the casts changes no runtime behavior. A mismatched layout type would still fail at the assignment, just as it did at the cast. The check-box logic that compares status to "1" stays as it is. No new test is needed beyond a successful build and the existing list binding.